The paginated list view contract uses misleading method names. The page-lookup method takes a y coordinate rather than a position. The position-lookup method also takes a y coordinate rather than a page. The thread detail view's "comment count" getter actually returns the pixel height of the bars above the list. The code does the right thing, but readers misread it. The names should say what the methods actually take and return.

Today getPageForPosition in the paginated list fragment returns 1 while the first visible position is still within the footer and header slots. Otherwise it calls getPositionForPage with its argument and, on a negative result, falls back to the first visible position. getPositionForPage in turn finds the child below a y coordinate, which its own comment admits is not a page. In ThreadDetailFragment, getCommentCount returns the pagination bar height plus the action bar height, or 0 when detached. ThreadDetailPresenter passes that pixel value into both lookups, so the call sites read as nonsense even though the behaviour is right.

I'll rename these to say what they do: getPageBelow(y), getPositionBelow(y) and getTopBarsHeight(). The behaviour stays the same; only names, parameter names and comments change. Adding correctly named wrappers next to the old names would keep the confusion around, so I'm not doing that. Every affected declaration and call site has to change together: PaginatedFiniteDatasetListViewContract, ThreadDetailViewContract, the fragment overrides, both presenter calls, and the scrollToPosition offset. The apology comments go away. Any remaining callers or test doubles still need a check. A test should confirm that findThreadPosition and the page computed after posting a comment both receive the top-bars height.